Two problems with the home page, fixed together. First, switching to or from night mode rebuilds the browser screen, but an app page that is already showing, such as the home page, keeps the old theme until it is reloaded. It should take the new theme right away. Second, a bookmark folder added to the favorites shows up as a home page link, but tapping it does nothing useful. It should list the folder's bookmarks, and the one picked should load.

Right now the browser fragment's detach(night) is just the superclass's when the theme changes. Nothing tells the current page about it. An app page only learns the theme from PageLoadClient when it loads. So I'll override detach. After super, I take the current tab, and if it has a page and PageHtml.isKnownPage says its URL is ours, I post a ThemeChangeTask with the blocker session and the tab. That task should end with javascript:changeTheme() on the page. Ordinary web pages are left alone. I also skip a tab whose page is null, which covers the case where nothing has loaded yet.

For the favorites, the URL handling has no case for folder:// links. I'll catch them before the network/file/javascript check. The folder name gets decoded with BrowserUtils.urlDecode and passed as an argument to a FolderPickerDialogFragment, which is shown on the child fragment manager under the tag "folder". The pick comes back as "result" through restoreBundle.

urlEncode has to switch to Uri.encode so that spaces become %20 and names decode back cleanly. Tests should pin down two things. The night toggle should leave changeTheme() as the last script evaluated. And handleUrl("folder://Work") should list ".." plus the bookmark, and tapping the bookmark should load its URL.